With the transfiguration focus in the main-hand wand, a left click does nothing useful. A mob within reach just takes a hit, and a mob farther off cannot be picked at all. Players should be able to left-click the mob they aim at to mark it as a transfiguration target, and left-click it again to unmark it. This should work anywhere within the focus's selection range, not only within melee reach, and the click should never damage a mob. Otherwise, choosing targets is awkward and hurts the creatures the player is trying to pick.

Today the focus already keeps a list of target UUIDs on the stack, readable through getTargetUUIDs. It also has a selection range, clamped between 1 and MAX_SELECTION_RANGE. Probably canSelect and toggleTarget cover filtering and toggling too, but nothing routes a left click into them. A left click on an entity in reach becomes an ordinary attack. A left click into empty air, or at something past reach, fires only on the client, so the server never learns anything. That explains both symptoms. The in-reach click needs intercepting, and the out-of-reach click needs a trip to the server.

I want a single server-side routine that does the aiming, called markAimed on TransfigurationFocus. It ray-casts from the eye along the look vector out to getSelectionRange, stopping at the first collider block. It then picks the first living entity along that segment that canSelect accepts and toggles it. The in-reach path is an AttackEntityEvent subscriber. When getSelectionStack is non-empty it cancels the event so no damage is dealt, and on the server it calls markAimed. The out-of-reach path is a LeftClickEmpty subscriber that sends an empty CTransfigurationMarkPacket. The packet's handler calls markAimed for the sender on the main thread. I considered trusting a client-sent entity id instead, but re-doing the ray cast on the server keeps the range and selection rules authoritative and the packet empty. The packet still has to be registered on ModNetwork's channel, which needs a look. The claymore sweep belongs in the same attack subscriber. The focus check must come first and return early, so a marking click never sweeps.

There are a few edge cases. A mob behind a block must not be marked, which is why the ray ends at the block hit. A mob beyond the selection range must be ignored. Canceling must happen on both sides so the client never plays a hit. Without the focus in the main-hand wand, everything must behave exactly as before.

The test should set the client player on the channel so a posted LeftClickEmpty reaches the server handler. First, a zombie at distance 20 should stay unmarked, since the range is 16. Then a zombie at 10 should be marked. Next, an AttackEntityEvent on a zombie at 2 should be canceled and should append that zombie after the first in the list. Finally, a second attack on the same zombie should remove it, leaving only the far one.